The expense editor screen no longer matches the shared UI components and routes, which have renamed their parameters. Today it still calls the new-item shortcut route, the secondary button and the document viewer host with the old argument names. Bring it in line so the screen builds again, and keep the behavior the same.

The editor screen calls three things whose parameter names have moved. The onNew shortcut pushes Route.Expenses with createNew = true. The "Original öffnen" SecondaryButton is given text and leadingIcon. DocumentViewerHost gets onClose. DocumentViewerHost now takes onDismiss, and the viewer's own SecondaryButton uses label and icon. ExpensesScreen's shortcuts call vm.openQuickEntry(). So I rename to label and icon, to onDismiss, and pass openQuickEntry = true on the route. That route flag only behaves like the old one if ExpensesScreen reads it on entry and opens quick entry. Its RegisterShortcuts and button call vm.openQuickEntry(), but I still need to check how the route flag is consumed. It is a rename only, with no change in logic.

The edge cases stay as they are. Nothing renders while loading. The button shows only when documentId is non-null. viewerOpen can stay true after documentId turns null, and then no viewer is drawn. A compile check covers most of this. A UI test should confirm three things: the shortcut opens the expense list in quick-entry mode, the button opens the viewer, and closing the viewer resets viewerOpen.